ClipListItemsContent does not compile: both of its constructors assign fields before calling the superclass constructor. Java requires that call to come first, so the build fails. The class needs to compile while keeping the same field values and superclass argument in both constructors.

Each of the two ClipListItemsContent constructors sets kind, items, scope, callback, firstState and secondState, and only then calls super(4). Java requires an explicit superclass constructor call to be the first statement, so javac rejects both constructors and the class fails to build. The first constructor stores an A5.c_2 scope and a j5.c_2 callback. The second reuses the same fields for a D.d_2 shape and a SharedPreferences, and kind tells the two apart.

The fix is to move super(4) to the top of each constructor and leave the assignments after it unchanged. None of them depends on anything the superclass sets up, so the order change does not change the resulting state. I keep the argument 4 exactly as it is. Its meaning in k5.k_2 is unclear, so I should not touch it. A compile check of the class is the main test. A quick construction test for each constructor should confirm that kind is 0 or 1 and that every field holds the value passed in.